The paged collection search is wrong in two ways. The total count and page metadata seem to reflect only the current page, not every match. Adding the business id into the OR-ed search criteria also pulls in records the search terms should exclude. Search results and totals should both be correct.

Right now `find` builds `orCriterias` from the search fields and then appends `Criteria.where("businessId").is(businessId)` to that same list. Going by the list's name, it is probably combined as an OR. That would make the business match an alternative to the search terms, so any collection of that business could come back whatever the user searched for. The extra element also keeps the list from ever being empty, so the `length <= 0` branch never runs. I am dropping that append. I still need to check how business scoping should be applied, probably through `filters` or elsewhere, so results do not leak across businesses.

The count passed to `PageableExecutionUtils.getPage` reuses `query`, which probably has the pageable's skip and limit applied. The total then tops out at the page size. I will count on a copy made with `Query.of(query)` and reset with `limit(-1)` and `skip(-1)`. A fresh `Query` would lose the criteria, and changing `query` itself is riskier. A test should pin down a correct total when there are more matches than fit on one page, including on a later page.